The MP4 edit model's track box type is still called `TrackBox2`. That name is unclear and does not match the other model types, such as `Mp4Movie` and `Mp4Sample`. Code that walks a video track's boxes for key frames should use a clear, consistent name, with the cutting behaviour left as it is.

Mp4Cutter parses the input with Mp4Parser. When the movie has video, it goes through `movie.getVideoTrack().getTrackBoxes()`, typed as `TrackBox2`, and collects the key-frame samples. These are sorted so that findClosestKeyFrame can scan them in order. The "2" suffix says nothing about what the type is, and everything else in `com.norvanix.media.mp4.edit.model` uses an `Mp4` prefix. So I'm giving the type a proper name rather than adding an alias, which would leave two names for one thing.

In this file, only the import and the loop variable's declared type change. The loop body and the key-frame logic stay the same, and I keep the variable name `trackBox2` to keep the edit small. Every other user has to move as well: the other Mp4Cutter that casts through a raw Iterator, Mp4EditTest, and probably more files. I still need to search the project for leftover references. Since behaviour does not change, a compile check is enough, and the existing cut and key-frame tests should still pass.